The generated-style view binding classes in the library module, including PopCopyrightInfoBinding, look up their child views through a project-local helper in the binding package rather than through the standard helper that ships with AndroidX ViewBinding. We want these bindings to rely on the stock library lookup instead. That way they behave like the code the ViewBinding tooling produces, and they no longer depend on a custom utility that has to be kept in sync across every binding class.

Today PopCopyrightInfoBinding imports binding.BindingViewFinder. Its bind method resolves six IDs: img_pop_close, tv_cancel, tv_copyright_info, tv_copyright_title, tv_correct and view_pop_bg. For each one it calls BindingViewFinder.findChildView(id, root) inside a labelled missingId block. A null result breaks out early, and id is left holding the first ID that failed. The same pattern repeats in other bindings, such as PopAiBornSongWordsBinding, PopGetMusicCopyrightBinding and MusicHistoryDetailItemBinding.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). It is generic over the View type, so the typed assignments keep compiling without casts. Its argument order is reversed compared with the local helper, so I need to swap root and id at every call and not just rename the method. I'm keeping the existing missingId control flow and the per-ID comments. That includes the note about img_pop_close and view_pop_bg being shared IDs, which still holds because each lookup searches only this root.

I should confirm whether the local helper does anything beyond a plain child-by-ID search. If it does, swapping it out changes behaviour, so that needs a look before I rely on the stock call. The replacement has to cover every binding class that uses the helper. Once none are left, BindingViewFinder can probably be deleted, after checking for other callers. A test should inflate this layout and confirm all six views bind. It should also confirm that a root missing one ID still reports that specific ID as the missing one.